The server settings screen has two problems when it opens. If the "serverName" extra matches no server in the list, the screen crashes. When it does open, the DNS that was passed in is only kept because of a 200 ms delay that is meant to outlast the spinner's selection callback. If the callback comes later than that, the field ends up showing the server's own DNS. The screen should open with no matching name, falling back to the first server, and should always show the passed-in DNS. Picking a server by hand should still fill in that server's DNS.

Right now showServers finds the saved server with a filter on name, then last(), then indexOf. last() throws when nothing matches, which is where the crash comes from. The spinner's onItemSelected always writes server.dns into input_dns. Only the postDelayed write of the "serverDns" extra, 200 ms later, stops the passed-in DNS from being lost. That is a race. If the first selection callback arrives after the delayed write, it wins.

For the index I'll use indexOfLast and clamp it with maxOf(0, …). That keeps the "last matching name" behaviour, and a miss falls back to the first server instead of throwing. I assume the list is not empty when this runs, because selecting index 0 of an empty adapter would be a new question. Someone should check whether showServers can receive an empty list. For the race, I won't tune the delay. I'll add a keepPassedDns flag that starts true. The first selection callback clears it and leaves the field alone. After that, every callback sets the server's DNS as it does today. The passed-in DNS now shows whichever of the two runs first, so the delayed setText can stay as it is. I'm assuming the first callback always comes from our own setSelection. If showServers can run more than once, only the first call is protected, and that is probably worth a look.

Tests should cover three things. A name that matches nothing selects position 0 without crashing. The passed-in DNS survives whether the callback runs before or after the delayed write. A later manual pick replaces the field with that server's DNS.